Several methods in the main MIDlet class use local variable names that misdescribe what they hold. The string cache lookup scans with a variable misspelled "caciceNext" that is not the next write slot, the language header loop calls a file offset "curLanguage", the resource table reader calls its entry count "skipCount" and its skip amount "tmp", the settings loader calls a record count "lengthPos", and the angle routine uses a vague "big" flag. Reading and maintaining this code is harder than it should be. Rename these locals, plus an underscore-prefixed image path parameter, to match their meaning, with no change in behaviour.

The string lookup first checks a small ring cache. When the cache is full, it starts reading at cacheNext minus bucketSize, wrapped modulo cacheSize. It then walks cachedCount slots and wraps to 0 at the end of the array or at a key of -1. The index doing that walk is named caciceNext. The name looks like a typo of cacheNext, which is the real write position, so a reader can easily take one for the other. It is only a read cursor, so I'll call it scanSlot. The comparison, the increment and the wrap test stay exactly as they are.

Further down the same method, the language header loop reads a UTF name and then an int into curLanguage. The comment after the loop already says that value is an absolute file offset, and skipCount is computed from it minus the bytes consumed so far. It is the offset of a language section, not a language, so sectionOffset fits. The loop condition, the locale match and the fallback to the last language read stay the same.

The resource table reader has the worst naming. skipCount holds the first byte of the data, masked with 0xff, which the comment calls the table entry count. tmp holds the number of bytes to skip: first the fixed 9 remaining bytes of each 10-byte entry, then resOffset plus ten times the entries not yet read. In the language code, skipCount means bytes to skip, so here the same name means something else. I'll use entryCount and toSkip, and I'll leave the skipped accumulator and both skip loops untouched. Before settling on new names I need to check the enclosing class for fields called entryCount, toSkip, scanSlot, sectionOffset, blobCount or scaledDown. A local with the same name would shadow such a field and might hide a later mistake.

In the settings loader, lengthPos is the first int in the record and bounds the loop that reads one length-prefixed blob per iteration. blobCount says that directly. In the angle routine, big is set when the loop halves x and y until both are within ±0x1000. The check that follows falls back to the pre-scaling ratio if the rescaled ratio differs. scaledDown describes what happened, while big reads like a statement about the inputs. I'll keep the condition and the signChange handling as they are.

getImagePath takes _resId. The underscore prefix is unclear and matches nothing else in these methods, so I'll rename it to resId. It is public static, but Java callers pass arguments by position, so no call site changes. The rest of the method stays the same: hex string, upper-cased, wrapped as "/_" plus the string plus "." plus the ending. Every rename here is local to one method, so no other file needs to change. I still want a project-wide search to confirm that nothing refers to these names through reflection or string lookups, which is unlikely in a MIDlet.

Since the intent is zero behaviour change, tests should pin current behaviour rather than new features. That means a cache hit on a recently stored key, a miss on a wrapped full cache, locale selection plus fallback to the last language, getImagePath producing an upper-case hex path, the settings loader restoring the same blobs, the resource lookup for a first and a later table entry, and the angle routine on large inputs where scaling changes the rounded ratio. Identical results before and after are the acceptance criterion.